When the test harness builds its app host, the audio service is created before the host finishes its own setup, so the service can start from state the tests have not prepared yet. The service should be created only after that setup, so playback tests run against the intended environment.

In AppHost, `audio` is a final field whose initializer calls `Robolectric.buildService(AudioService.class).create()`. Java runs field initializers before the constructor body. That means the service's `create()` runs before the reflective setup in the constructor's try/catch. Whatever that block prepares is probably something the service reads while it is created, such as a shared instance or where it loads from. The service never sees it. The new playback tests read `host.audio.get()` and expect real track data, for example a title and a 0:10 duration, so this ordering matters.

The smallest fix is to keep `audio` final but drop its initializer, then assign it in the constructor right after the reflective block. It must also come before the `setComponentNameAndServiceForBindService` call, which uses `audio.get().onBind(...)`. I could instead move the setup into a static block or an earlier field initializer. That would make the order depend on declaration position, which is fragile, and this way the order is explicit. The other fields stay as they are. A test should check that a service obtained through the host behaves according to the prepared setup, for example that tapping a row plays the expected track.